The register-screen click listeners call null-check helpers through a `runtime.Intrinsics` class with one-letter methods (`i`, `h`, `c`, `r`), so nobody can tell what each check does. Point them at the standard Kotlin runtime checks under their real, descriptive names, with behaviour unchanged.

In RegisterItemClickListener the only runtime call is `Intrinsics.i(registerFragment, "this$0")`. It is a parameter null check before the position handling, where positions 0, 1 and 2 map to 1, 2 and 0. The sibling listeners use the same class with `h`, `c` and `r` as well. Those calls appear to match `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` in kotlin.jvm.internal.Intrinsics. That is why I want to switch the import to that class and spell the calls out, rather than keep a local wrapper class with terse names. Here that means the import and the single `checkNotNullParameter` call. The argument and the "this$0" label stay exactly as they are.

The same renaming has to happen in RegisterClickListener, ProvinceItemClickListener and ClickDispatcher. ClickDispatcher also imports `f_2`, `h_2` and the `app.functions` types, which probably correspond to Intrinsics, Pair and Function1/2/5. Other users of `runtime.Intrinsics` still need a look. A test should check that a valid click still maps positions the same way, and that a null fragment still fails the parameter check.